Toasts are currently shown through com.ralretec.microcampus.util.ToastHelper. The shared toast helper should be com.ralretec.microcampus.image.ToastUtil instead. That includes the name-confirm listener in the profile editing flow. Its behaviour stays as it is: an empty name, or one over the length limit, shows a warning. Otherwise the name is returned to the previous page.

Right now NameSureClickListener reads nameEdit and trims it only for the empty check. A blank name makes it call ToastHelper.getInstance().showToast(activity, "值不能为空"). A name longer than MAX_NAME_LENGTH gets "字符长度达到上限". Otherwise it puts the name under "name" on the activity's intent. The only problem is the dependency: these call sites should use ToastUtil in the image package rather than ToastHelper in util. I change only the import and the class name at each call. I keep showToast with the same arguments, and I leave the trim check and the strict greater-than comparison alone.

This is a rename that touches many files. CropHandler, CropImageActivity, ImageCaptureHelper, LabelInfoActivity, the signature, IP, photo, upload and password listeners, and ServerConfigHandler all move together. Some of them call show rather than showToast, and one passes a string resource ID. I still need to check that ToastUtil offers getInstance plus both of those overloads. No visible behaviour should change. A test should confirm that a blank name and an over-long name each toast and return nothing, and that a valid name lands under "name".